Every call that fetches a portal component, such as the directory system, the mechanics manager or the global provider, still wraps the result in a cast to the very interface it just passed in as the class argument. In PreferencesAttributeProvider and across the portal code this is noise: it clutters already long lines and draws "redundant cast" warnings. The type-safe lookup should be relied on, so these calls read cleanly and real warnings stand out. Behaviour must not change. Any other cast that has become pointless, such as casting a String to String, should go too.

In PreferencesAttributeProvider, every call to PortalSystem.getComponentProvider is immediately cast to the interface named in its argument. This happens in flushPreferencesCache, in the choices lookup, in the definition and category loading, in getTypedAttribute, in getInternalStorageForPrincipal, in getUserMechanics and in getLocaleLanguage. Dropping the casts only compiles because the lookup returns the type bound by its Class argument, which it probably does now or is being made to do in the same effort. Once that holds, each "(IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class)" repeats information the compiler already has, and the IDE flags every one of them.

What I want to remove is exactly that cast on the component lookup and nothing else. The casts right after it do different work and stay. mm.getMechanics returns a general mechanics object that really has to be narrowed to IContainerMechanics or IUserMechanics. dirSystem.lookup has to be narrowed to IDirPrincipal, and acquireURI to IThingID. Removing any of those would break compilation or change meaning, so I leave them alone.

I considered a smaller alternative: keep the casts and suppress the warning, or add per-interface convenience accessors. Suppressing hides real warnings elsewhere. New accessors add surface area for no gain when the generic lookup already gives the right type at the call site. Plain deletion of the cast is the least code and matches how the lookup is meant to be used.

Runtime behaviour should be identical. With an erased generic return, the compiler inserts the same checkcast at the assignment that the explicit cast performed, so a provider of the wrong type still fails at about the same place. If the lookup implementation casts internally through the Class object, the failure would surface inside it instead, but the exception type would be the same. Null results pass through unchanged: the places that test for null, such as the mm != null check in PresentationManager, keep working. The multi-line form in getLocaleLanguage, where the call is split across two lines, needs the cast taken off the first line only, and the call itself stays as it is.

The same pattern appears elsewhere, and leaving it half done would be odd. UserProfileProviderHelper, RoleProviderMechanicsHelper (including its getManager helper, which returns the lookup directly), AccessCache and PresentationManager all get the same treatment. PresentationManager also has a ((String) key).toLowerCase() inside a put override whose key is already declared as a String. That cast is equally pointless and should go in the same sweep. Other callers probably exist in files I have not listed, and I should search for the remaining cast-on-lookup sites rather than assume these are all of them.

For verification, the main check is that everything compiles and the redundant-cast warnings at these sites disappear. There is no logic to pin down beyond what existing tests cover. Still, it is worth running the paths that touch these lookups to confirm nothing moved: flushing the preferences cache, creating the preferences container in getInternalStorageForPrincipal for a principal without one, resolving getLocaleLanguage with and without a locale, and invalidating the access cache for a principal.